The Program Stream seeker's timestamp scanner is built on the project's own byte-scanning and timestamp helper types, not on ExoPlayer's. Because of this it cannot serve as the timestamp seeker for ExoPlayer's binary search seeker: the callbacks it overrides do not match what that seeker calls. The helpers it shares with the SCR reader and parser are being moved to ExoPlayer types as well. I want the PS scanner to work as a real ExoPlayer timestamp seeker, with its scanning, bounds handling and search results kept exactly as they are today.

Today PsScanner keeps a ByteScanner buffer and a TimestampAdjuster. On reset it clears the buffer to ArraySearch.EMPTY_BYTE_ARRAY. In read it pulls at most 20000 bytes from the input into buffer.data and walks pack headers. It reads public fields such as position, limit and data directly, and it moves with skip(n). For each pack start code 0x000001BA it peeks the SCR through ScrTimestampReader. It then converts the SCR with adjustTimestamp and decides whether to report a hit within 100000 us, an overestimate or an underestimate. After that it skips the rest of the pack header, an optional 0x000001BB system header and the pack's packets.

The trouble is that the class claims to extend BinarySearchSeeker and implement its TimestampSeeker, but the names it uses are its own. ExoPlayer's interface expects onSeekFinished and searchForTimestamp, so reset and read with @Override do not match. The buffer type also has to line up with ScrTimestampReader.readScrTimestamp, which is now changing to accept a ParsableByteArray. So this file has to move at the same time, or it stops compiling.

I could leave ByteScanner in place and wrap or copy the data across at the boundary. That would mean two buffer types carrying the same bytes and a copy on every search, and the CSS tokenizer and FLAC frame parser are already being moved off ByteScanner too. Using ParsableByteArray directly is simpler. Every field access turns into the matching accessor: getPosition(), getData(), limit(), skipBytes(). The logic stays line for line the same. The empty array comes from Util.EMPTY_BYTE_ARRAY, and the BinarySearchSeeker, TimestampSearchResult, ExtractorInput, TimestampAdjuster and Util imports come from the exoplayer2 packages.

Two spots need care. First, the buffer has to hold limit bytes before readFully writes into getData(). ParsableByteArray has no reserve, so I use reset(limit). As far as I know, that makes sure the capacity is there, sets the limit and puts the position back to 0. That is exactly what the scan loop assumes, because it starts at position 0 and stops at limit(). I still need to confirm that reset(int) really grows the backing array, so readFully cannot write past the end. Second, the SCR conversion now calls adjustTsTimestamp. That method expects a value in 90 kHz ticks and handles wraparound. I need to check that readScrTimestamp really returns 90 kHz ticks and not microseconds, because otherwise adjustSampleTimestamp would be the right call and every seek would go to the wrong place.

The bounds checks do not change: at least 4 bytes before each readBigEndianInt, 10 bytes for the rest of the pack header, the 0–7 stuffing bytes from the low 3 bits, 2 bytes for a packet length, and a packet end clamped to limit(). readBigEndianInt reads getData() at getPosition() with no check of its own. So it depends on limit() never going past the real array length, and that holds as long as reset(limit) sizes the array. Whatever code calls the old reset/read names, or reads ByteScanner fields on this buffer, needs a look too.

Tests should feed a synthetic PS window into searchForTimestamp. They should show a target-found result at the position where an SCR begins, just after its pack start code, when that SCR sits at most 100 ms below the target, an overestimate when the first SCR in the window is already past the target, and an underestimate pointing at the end of the last complete pack when every SCR is below the target. They should also cover a window shorter than 20000 bytes near the end of input, packs cut off mid-header or mid-packet, and a call to onSeekFinished clearing the buffer.